The local app set ID client is named CountryChoiceDialog, and its context accessor is called getState. Neither name matches what the code does. TimeoutRunnable also takes a marker argument that it never reads. Callers should see accurate names and a one-argument constructor, so the expiry code is easy to follow.

Right now TimeoutRunnable keeps a CountryChoiceDialog owner. Its constructor takes a second AccessMarker parameter that it ignores, and callers pass null for it. When run, it reads the expiry. If the expiry is not -1 and the current time is strictly greater than it, it clears the state it gets from CountryChoiceDialog.getState. That class is really the in-app app set ID client with a 390-day expiry, and getState just returns its Context. So I'm renaming the class to LocalAppSetIdClient and the accessor to getContext, and dropping the unused parameter. The expiry check and the clear call stay exactly as they are.

Every caller has to follow the rename. The client's own constructor schedules new TimeoutRunnable(this, null). FallbackAppSetClient gets its fallback from getInstance. FallbackAppSetClientTest builds the runnable directly with null. AccessMarker probably has no other users, but that still needs a look. The existing test should keep pinning down the behaviour: after the last-used time is backdated and the runnable runs, getExpiryTime returns -1 and a new ID is issued.